Two problems in the base presenter. After `cancelAll2` runs, the cancelled jobs still sit in the job map, so stale entries pile up. Also, a known business error code caught while running a function gets checked but never reported. As a result, app-wide handling of that error, such as a forced re-login, never happens.

Today `cancelAll2` walks `jobs.entries` and cancels each value, and its doc comment openly says the jobs stay in the map. Nothing removes those dead `Job` references afterwards, so later lookups or size checks on `jobs` see cancelled work as if it were live. I'll clear the map right after the cancel loop and update the comment to say the jobs are removed. That is simpler than removing entries one by one, and since the loop finishes before `jobs.clear()` runs, nothing is modified while it is being iterated.

In the catch block for `BusinessException`, `AppUtils.isKnownErrorCode(e.errorCode)` is called and its boolean result is dropped, so the check does nothing. I'll use that result to decide whether to call `AppUtils.postEvent(e.errorCode, null)`. The block still prints the stack trace and returns null, so callers see the same result as before. Tests should check that the map is empty after `cancelAll2`, that a known code posts exactly one event, and that an unknown code posts none.